The async task in Customer_DashboardWorkListAdapter carries needless boilerplate: locals declared as null and assigned on the next line, and a temporary variable that exists only to be returned. It should read more simply, in line with the similar cleanup going on across the other list adapters, and its behaviour should not change.

Right now onPreExecute declares `layout` and `inflater` as null and then assigns them. The background work declares `JSONObject obj = null` and then immediately assigns the result of performPostServiceCall. After mapping the response code to `success`, it also stores `obj.getString("message")` in a local named `message` just to return it. None of these nulls is ever read, so I can fold each declaration into its first assignment and return the getString result directly. The casts and the try/catch stay exactly as they are.

The edge case I care about is a response with no "message" key. getString still throws inside the same try, so the method still returns "error", and `success` is still set before that throw, as it is today. The comment noting this stays in place. I keep the LinearLayout cast instead of widening the type to View, because the rest of the method may rely on it. A test should pin down the returned string and `success` for a normal response, for a missing message, and for a null obj.